The ALGO transfer screen still makes its network calls through the app's own HTTP helper, which creates the API service, binds requests to the activity's lifecycle and reports failures as that helper's error type. Other screens, such as the ZIL transfer, system message detail and notification preference screens, are moving to the shared networking layer from the wallet-connect package. This screen should move with them. Mixed stacks mean two places to configure clients and two error types to handle. Sending a transaction and loading balance and fee should behave as they do today.

Today ALGOTransferActivity uses HttpClient in two places. In sendTransaction it creates ApiService, calls getAlgoArgs, flatMaps the result into a signing step built from the returned round values, composes HttpClient.bindLifecycle(this), and subscribes with an HttpClient.HttpObserver of Algorand.SigningOutput. Its onError takes HttpErrors.ResponseThrowable, dismisses the progress dialog and toasts the message, with a null check. getNetData zips getAccountBalance and getAlgoArgs through BalanceFeeZipper, so balance and fee always come from the same round. It uses the same lifecycle transformer and observer, and on error it shows the network-error state and logs.

The need is consistency, not a bug. The neighbouring screens are switching to com.walletconnect.ServiceLocator and com.walletconnect.ApiException, so this activity should too. I'll replace HttpClient.create with ServiceLocator.createService. bindLifecycle becomes ServiceLocator.forProvider(this). The observers become ServiceLocator.HttpObserver, and the onError parameters become ApiException. The imports of HttpClient and HttpErrors go away. Some sibling screens used applySchedulers instead of bindLifecycle, or ResponseObserver instead of HttpObserver, and they now converge on forProvider and HttpObserver. So I use forProvider here rather than look for a closer equivalent of bindLifecycle in the new layer. I'll keep the zip, the flatMap and the callback bodies as they are.

Edge cases: the null check on responseThrowable in both onError handlers stays, because I can't confirm whether the new observer ever passes null. forProvider(this) has to accept this activity as a lifecycle provider the way bindLifecycle did. It probably should, since BaseTransferActivity is shared with the ZIL screen that now uses it, but I should still check. I also need to confirm that ServiceLocator.HttpObserver has a constructor that takes the activity and declares a protected onError(ApiException) to override. Any remaining HttpClient callers in the project still need a look.

A test should pin down three things. getNetData still delivers the combined JsonObject on success and calls showNetError on failure. sendTransaction dismisses the progress dialog and toasts the ApiException message on error. A subscription made through forProvider is disposed when the activity is destroyed.